The include tag's body-rendering method is hard to read because its locals have vague names. The parameter map is just called `map`, and the string that holds the computed URL is just `string`. That string is later trimmed of the context path, tested for a scheme, used for the session-cookie check and put into the `include.read` error message. The method also casts the page context's request a second time even though it already holds the request in a local. Please tidy the names so the method reads clearly. Behaviour must stay exactly the same.

Today the method builds a parameter `Map` from `RequestUtils.computeParameters` and stores it in a local named `map`. It hands that to `RequestUtils.computeURL` and stores the result in a local named `string`. From there `string` does a lot of work. It is logged as "urlString is …". The context path is stripped from it when `indexOf` returns 0. It is checked for a ':' to choose between `getRealPath` and `new URL`. It is compared against `RequestUtils.absoluteURL(req, "/")` to decide whether to forward the session cookie. It is also reported in the `include.read` message. With a name that generic, it takes effort to see that all of these places deal with one value. The debug message already calls it urlString, so I'll use that name: `urlString`. I'll rename `map` to `params`, which fits what `computeParameters` returns.

The context path lookup still does `((HttpServletRequest)pageContext.getRequest()).getContextPath()`. A few lines above, `req` is already set to that same cast request, so I'll call `req.getContextPath()` directly. It is the same object, so nothing changes.

I thought about going further, for example pulling the URL-or-path resolution into a helper. That would mean returning two values, or an object that holds either a `URL` or a path. The existing comments also explain the logic in place. A plain rename keeps the change easy to review and carries no risk to behaviour. Nothing else in the file has to change besides every use of the two locals: the computeURL call, the debug log, the stripping, the ':' test, the `getRealPath` and `new URL` calls, the session-cookie `startsWith` check, and the `include.read` message. I need to make sure I miss none of them. Leaving even one old use behind would fail to compile rather than quietly change behaviour, which is reassuring.

The behaviour to check stays the same: an empty context path still matches at index 0 and leaves the string as it is. No existing test should need changes. If there are tests for the tag, they should still cover three things. A context-relative page should resolve to a real path. A string with a scheme should open as a URL, and an unknown scheme should report `include.url`. A read failure should report the computed string, not the resolved file path.